JSON list parsing across the app goes through an unclear helper, `com.a.a.b_2.b`, that nobody can read or maintain. The merchant list and the other screens should parse their JSON arrays through the standard fastjson API, so the code is understandable and the dependency is explicit.

Today, when the info result is "0", ConvenientList's response handler turns the "data" string into a list of ConvenientItemBean by calling `b_2.b(...)`. It then builds an ImageLoader and sets a ConvenientAdapter over those merchants. Neither the name `b_2.b` nor its class says what it does. The same call turns up in HomeFragment, the shopping cart listeners, ShopInfo, the notification and address listeners, and others. In CartListResponseListener a sibling `e_2.a` parses single objects. I'll use fastjson's `JSON.parseArray(text, Class)` directly, and `JSON.parseObject` where one object is read. I'm not writing a local wrapper, because the library call is already one line and well documented.

I'll swap the import and every call site the same way, including the one written out in full in MyAddressManagerResponseListener. The behaviour should stay the same, but this assumes `parseArray` matches the old helper on edge cases: an empty array, a null or "null" data field, and malformed JSON. I still need to check that. A test should feed a known "data" array and confirm the bean list has the right size and field values. It should also cover what an empty "[]" produces.